When several images are downloaded or merged and saved at about the same time, a save can write the wrong picture because the operations share one bitmap slot. Each download or merge should always save exactly the image it produced itself.

Both the download path and the merge path run in a background worker. Each decodes or merges into `bitmap` and then passes it to `saveImageToGallery`. That `bitmap` is not declared in either block, so it probably lives on the `ImgCompass` instance or an enclosing scope. Every concurrent operation writes to the same reference. If one thread assigns it and another overwrites it before the first calls `saveImageToGallery`, the first saves the second image under its own `path` and `date`. I fix this by declaring a local `Bitmap` in each block, so the value never leaves the thread that made it. Adding locks around the shared reference would also work, but it would serialize unrelated saves for no benefit.

I still need to check whether anything else reads the shared `bitmap`. If nothing does, it can be removed. The null result from `decodeStream` on non-image data is a separate problem, and this change leaves it as it is. A test should start two saves concurrently with different sources and check that each saved file matches its own input.